The algorithm editor's case-selection consumer still casts its input to the old EditAlgorithmModel and reads its public caseId and itemId fields. The editor's row model is now ItemEditAlgorithmModel, which exposes accessors. This consumer should work with that model so selecting an algorithm still marks the right case and item.

Today SessionSaveConsumer.accept casts the incoming object to EditAlgorithmModel. It reads its caseId and itemId fields directly and dispatches a SetCaseSelectedAction built from them through ViewUtilsKt.dispatchUpdate. There is no null check. The editor rows are moving to ItemEditAlgorithmModel, a Kotlin model read through getters, where the item identifier is getId(), not itemId. The sibling predicates and mapper, ItemIdPredicate, SessionIdPredicate, ItemStateMapper and ViewModelFlagPredicate, are switching to that model too, so this consumer must follow them.

EditAlgorithmModel is being kept as a typealias of ItemEditAlgorithmModel. Java cannot see a Kotlin typealias, so the cast would not compile either, and neither would the field reads. I would rather name the real type and use getCaseId() and getId() than rely on the alias. The values stay unchecked, as before.

SetCaseSelectedAction takes caseId and itemId, both Strings, so its constructor order matters. The case id goes first, then the item id. A test should check that accepting a model dispatches an action whose caseId and itemId equal the model's getCaseId() and getId().